The offers list misbehaves during scrolling and updates. Rows sometimes show the wrong offer's picture after fast scrolling, because an older image load finishes into a recycled row. Category circles can all end up in the same colour. Tapping a row while the list is changing can crash. Each row should show only its own image and colour, and taps made mid-update should be ignored safely.

In onBindViewHolder I already null the offerImage drawable before starting a new Glide load, but that does not cancel a request still running for the view. If the previous offer's load completes after the rebind, it writes the old picture into the recycled row, and for offers with no image nothing ever replaces it. So before nulling I ask Glide to clear the view, which cancels the pending request, and then keep the null drawable. For the category indicator, ContextCompat.getDrawable probably returns drawables sharing one constant state. Tinting one with DrawableCompat.setTint then tints every circle, and the last bind wins. Calling mutate() gives each row its own state. Creating a new GradientDrawable in code would also work, but that drops the XML resource, so I keep the resource and mutate it. The parseColor exception the comment warns about stays as it is.

In the click listener, getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or the adapter is mid-update. Indexing offerList with that would throw, so I return early. Tests should check that rebinding a recycled holder to an offer without an image shows no picture, that two rows get different tints, and that a click returning NO_POSITION never reaches the listener.